The shared game-data singleton is reached through an accessor whose name is misspelled (getInstand). Every screen that reads clothes prices, age limits or the Chinese month and day names calls it, so the typo spreads across the code and makes it harder to read, search and extend. Please give the accessor the conventional name, getInstance, and move every caller to it, including the clothes purchase dialog. Nothing the player sees should change: prices, the money and age checks, the coin display and the purchase flow must behave exactly as before.

In the purchase dialog's click handler, GameInfo.getInstand() is called four times. It is used once for the money check, once for the age check against limitage, once to work out the coin text and once for the deduction itself. Each use looks up clothesList by the id stored in GirlInfo.shopClothesList at the clicked position. The logic is sound. The only trouble is the misspelled accessor name, and since the same name shows up in YunjingeActivity, FuzhuanActivity and RoleActivity, it is clearly a project-wide habit rather than a local slip.

I will rename the accessor outright instead of adding a correctly spelled method that forwards to the old one. Keeping both names would leave two ways to reach the same singleton, and new code would keep picking up the typo. A clean rename lets the compiler list every caller I still have to fix. That means the GameInfo definition itself, plus every call site in the other activities and in any files I haven't opened yet, all need to move in the same change or the build breaks.

Within this dialog I will only touch the method name. Everything else stays as it is: the order of checks (money before age, with a failed check leaving the dialog open), the price expression (1.0 minus 声望/3000f, times price, cast to int), and the coin text being computed before the deduction. Moving the setText after the subtraction would charge the cost twice in the display, so I'll leave that alone. The remove(position) call stays index-based too.

The main check is that the project compiles with no remaining getInstand references. After that, a test should pin down purchase behaviour. With 声望 600 and price 1000 the cost is 800. With 声望 3000 the cost is 0. With too little money, the money toast appears and nothing changes. With an underage girl, the age toast appears. A successful purchase should add the item to myClothesList, remove it from the shop and lower the displayed and stored money by the same amount.